Presenters use several differently named callback base classes for network results. DynamicPresenter uses ServiceCallback, while others use ResultCallback, ResponseCallback and JsonCallback. The result-handling contract is the same, so every caller should use one common callback type, which makes the code easier to read and maintain.

In DynamicPresenter, publishMoment hands dynamicModel.publishMoment an anonymous ServiceCallback<ServiceResult<DynamicResponseInfo>>. Its onError passes e?.message to mvpView.onPublishFailed and then dismisses the dialog. Presenters for the egg, room detail and login screens do the same thing through ResultCallback, ResponseCallback and JsonCallback. All of these live in the rxnet callback package, and every anonymous subclass overrides the same onError(Exception). The codebase is moving all of them to MyCallBack, so I switch this file's import and the publishMoment anonymous object to MyCallBack and keep the generic argument and the override bodies as they are.

The override only compiles if MyCallBack declares the same onError(Exception?) and success method signatures that ServiceCallback had. I also need to confirm that DynamicModel.publishMoment's parameter type accepts MyCallBack. That signature is probably changing elsewhere in the same effort, so I'll check it. Other ServiceCallback uses in this file or in the model still need a look. A test should confirm that a failed publish still calls onPublishFailed with the exception message and dismisses the dialog.